Several small file and string helpers in CommonMethod misbehave on ordinary inputs. Stripping the extension from a name that has no dot throws instead of returning the name unchanged. Measuring a directory's size throws when its contents can't be listed. The byte-to-string conversion trims trailing zero bytes using the wrong bound, so it stops trimming early or cuts wrong whenever offset is non-zero. The file read and write helpers can leave streams open when an I/O error happens partway through. These helpers should handle these cases quietly and correctly and always release their file handles.

Right now getName_NoSuffix calls substring(0, lastIndexOf(".")) without checking the result. For a name with no dot that index is -1, and substring throws. The fix is to return the whole fileName when there is no dot. A name like ".bashrc" still comes back empty, which is the same as before, so I'm leaving that alone. In getDirectoryLength, listFiles() returns null when the File isn't a directory or can't be read, and the for-each loop then throws a NullPointerException. Returning the running size, which is zero at that point, is the least surprising result. Since the method probably recurses into subdirectories, an unreadable subdirectory should just add nothing to the total.

The c2j loop uses len as a count of bytes starting at offset, and it reads charsequence[offset + len - 1]. Its guard, len > offset, compares a length against a position, and that's the bug. With a large offset the loop never trims at all. The correct lower bound is len > 0, so trimming stops when the slice is empty and the index stays at or above offset. When offset is zero the old and new guards behave the same.

The writer, the reader, and the log-append helper each open a stream and call close() by hand on the normal path. If an exception is thrown before close() runs, the handle leaks. readFromFile also repeats close() before each early return of null. I'm switching all three to try-with-resources rather than adding finally blocks, because it's shorter and removes the repeated closes. The existing FileNotFoundException and IOException catches still work with the resource declared in the try header. Any exception thrown by close() now falls into the same IOException catch, which is acceptable because those catches only print a stack trace.

Tests should cover the following. getName_NoSuffix("abc") returns "abc" and "a.b.c" returns "a.b". getDirectoryLength on a plain file returns 0. c2j with a non-zero offset trims the trailing zeros inside the slice and nothing beyond it, and an all-zero slice gives an empty string. readFromFile returns the written bytes after writing with saveLength, and returns null for a truncated file.